When the process status file path is a bare file name with no directory, setting it up fails with an uncaught NullPointerException. The same failure can hit the later attempt to recreate the file. A bare name should simply mean the file goes in the working directory. Re-initializing should not leak an open stream, and a failed setup should leave the object in a clearly unusable state.

Right now the constructor builds the directory with new File(statusFile.getParent()). For a bare file name, getParent returns null, and new File(null) throws NullPointerException. The IOException handler does not catch that, so construction blows up. The recreate path in the later method builds the directory the same way. My fix is to resolve the path to its absolute form first and take getParentFile from that. A bare name then lands in the working directory, and the existing exists/mkdirs checks keep working. I could instead guard the null and skip the directory step. But that would leave two code paths where a single absolute resolution covers both call sites the same way.

While I'm in here, two smaller things. I'll close any existing statusStream before opening a new FileOutputStream so a prior handle isn't leaked. On an IOException I'll set statusProps to null so later code can tell setup failed. Whether the other methods check statusProps for null still needs a look. Tests should cover a bare file name (no exception, file created in the working directory), a nested missing directory (it gets created), and an unwritable path (statusProps ends up null).